When saving an app profile fails on the set-up screen, the "Couldn't save the app profile. Please try again." message goes through the activity's old notifier. It should go through the activity's dialog helper, which the rest of the app now uses. That keeps error feedback consistent and means this save listener still builds against the current activity.

SaveProfileClickListener has two failure branches. One is the first save. The other, further down, is where the update of an existing profile returns false (the updateAppProfile2 path). Both reach into setupActivity.hostActivity and call notifier.showMessage with the same text. The activity's messaging now goes through its dialogs object: other screens call dialogs.showMessage, dialogs.showError and dialogs.showStatus in place of the older progress-dialog style calls. So these two call sites should follow that pattern. The message text, the success branch that closes the keyboard, and the control flow all stay as they are.

I am only switching the receiver. I am not going to add a wrapper method on the activity, because the other classes already call the dialogs field directly. I still need to check whether notifier is referenced anywhere else before it can go. A test should pin down that a failed save, both the insert and the update, shows exactly that message through the dialogs helper and does not close the keyboard.